In the playlist manager service, the result broadcasts for a playlist that loaded, a playlist that did not load, and an expanded playlist all build their outgoing Intent in a local variable called `runIntent`. That name suggests an intent that starts or runs work, not one that announces a result to listeners. Anyone reading the handler has to stop and check that it is only a broadcast. The local should be renamed so its purpose is clear. Broadcast actions, extras, categories and ordering must stay exactly as they are, because listeners depend on them.

In the load-result path, the service builds an Intent whenever it reports back. If a playlist came back, the action is ACTION_BROADCAST_PLAYLIST_LOADED. In the outer else branch, the action is ACTION_BROADCAST_PLAYLIST_NOT_LOADED, and the Intent also carries EXTRA_STATUS with the status name and EXTRA_FILENAME. The expand path builds a third Intent with ACTION_BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. In all three places the local is called `runIntent` and is passed straight to sendBroadcast. The name is misleading because nothing is run. These are notifications, and in a handler that probably also deals with incoming request intents, a reader can easily mix them up.

I'll rename the local to `broadcastIntent` in all three blocks and change nothing else. I considered pulling the repeated new-Intent, setAction and addCategory sequence into a helper, since the same three steps appear in each branch. I'm leaving that for now. The goal here is readability at no risk, and a helper would change the structure of code whose ordering matters. The comments say currentPlaylist must be assigned before sendBroadcast, so listeners can read the playlist from the singleton when the broadcast arrives. A pure rename keeps that assignment where it is, between building the Intent and sending it.

The things to check are mechanical. Each block declares its own local inside a separate if or else scope, so there is no clash or shadowing, and every reference within a block has to be renamed together. After the expand broadcast, the code goes on to saving. I need to confirm that nothing after it in that scope still refers to the old name. I should also check whether other methods in the class use `runIntent`. If they do, they probably handle different intents, and I'll leave them alone unless they are broadcasts too. No other file should need changes, because the name is local.

Behaviour should not change at all, so tests should pin down the broadcast contract rather than the variable. For each outcome they should check the action, the DEFAULT category and the extras. The not-loaded broadcast must carry a status string such as STALE or NOT_FOUND plus the filename. The loaded broadcast must carry the filename. The expanded broadcast must carry the playlist id. Tests should also check that currentPlaylist is already set by the time a receiver gets the loaded or expanded broadcast.